Apps that register more than one navigation graph, including nested graphs, cannot start. Every graph is stored under the single key "root", so any second distinct graph triggers the duplicate-route error. Each graph should be registered and built under its own route, with its own start destination.

Right now `registerGraph` puts every graph into `graphs` under the literal "root", and nested graphs from `navGraph.b` are registered recursively. A parent and its child are different instances, so the `obj != null && obj != navGraph` check throws for any app with a nested graph. The error message even hard-codes "('root')". The nested builder in NavigationUtils has the same fault: it always passes "landing_screen" and "root" instead of the graph's own values. The fix is to key the map on `navGraph.route`, put that route into the error message, and build each nested `z_2` from `nestedGraph.startRoute` and `nestedGraph.route`. Both places need to change together, or the built destinations won't match the registry.

I'm keeping the existing behaviour where `put` runs before the check. The map ends up holding the new graph when the check throws, and registering the identical instance again still passes. That is a separate issue and not something I'm fixing here. Other places that look up `graphs` by "root" probably need a look.

A test should register a graph with a nested graph that has a different route and confirm both are stored under their own routes. It should check that two different graphs sharing a route still throw with that route in the message, and that re-registering the same instance does not throw.